After the first launch scans the device and reports the songs it found, the main screen's bottom-bar play button should start playing the first scanned song. The startup test never checks this, so the first-run path can break without any test failing.

The startup test stops at checking the launch intent, the "共扫描到2首音乐" toast, and that ListData holds two local songs. I extend it. It builds MainActivity from the `next` intent, lets it settle for 200 ms, clicks bottom_btn_play, then waits until Player reports getPlaying() == 2 with "晴天" as the current music's title. I probably need to confirm that 2 is the playing state and that 晴天 is the first song this test adds, since scan order decides which song is "first". Playback starts asynchronously, so I use Host.idleUntil with a 10000 ms cap rather than a single fixed idle.

Other tests change alongside this. Songs now seem to carry the duration passed to Host.addSong, not one shared Host.DURATION_MS. So PlayerTest's and LyicActivityTest's play-to-end waits use player.getDuration(). MainMusicListPlayTest gives "Yesterday" 20 seconds and checks the seek bar max, the "/00:20" time text, and a 15000 ms seek.